After a restart, the playlist screen can show a row as playing even though nothing plays, because the cache still marks that stream as playing. The background cache sync should clear this stale playing state, and it should do so in every variant of the sync task, so that no row keeps a false play indicator.

Right now the sync loop in CacheRefreshTask2, like the one in CacheUpdateTask, only looks at an entry when cacheService.isCached(my_key) holds. A stream whose state is PLAYING, left over from before a restart, probably never passes that gate, so its state is never reset and the row keeps its play marker. I plan to widen the guard to cacheService.isPlayable(my_key) in both tasks. I leave the inner my_cache.isCached() check alone. I expect isPlayable covers entries in a playing state, but I still need to confirm its exact meaning.

The existing test only sets PLAYING and then waits on the UI. I want it to first drive CacheRefreshTask2 directly. It should set the first row's URL to CacheState.PLAYING, attach the screen as listActivity, run doInBackground, and assert that the state is now STOPPED. After that, the original UI checks still run unchanged.